The theme, media and usage components read pro status through ColorSettings, which is an abstract class built on a concrete holder that stores the licence as a PrefsChangeEvent. Now that SettingsHolder becomes an interface returning ProState, ColorSettings must follow, so that any class can implement it and all components read the same pro type.

Today ColorSettings is an abstract class extending SettingsHolder. That class owns the public listeners list and a PrefsChangeEvent licence field, and its setLicense tells the listeners, last added first, when the value changes. addListener, getProState and getSnapshot all work off that inherited state. Since SettingsHolder is turning into an interface with abstract ProState getLicense and getLicenseState, a class can no longer extend it. ColorSettings therefore has to become an interface too. I could keep a small abstract base that holds the list, but that would force every implementer into one superclass, which is the restriction this change is meant to lift.

An interface cannot hold the list, so I ask implementers for it through an accessor and keep addListener as a default that adds to it. getProState and getSnapshot become defaults that return getLicense as ProState, and getState stays abstract. The notify loop goes away with setLicense. Whoever implements this still needs to tell listeners on change and keep the reverse order that lets a listener remove itself while being told. I still need to look for that implementer, and for callers that read PrefsChangeEvent fields. Tests should check that addListener reaches the implementer's list, that getProState and getSnapshot match getLicense, and that a change reaches each listener once.